The find-slot parent fragment no longer builds against the rest of the app. Its overrides don't match the hooks the shared base fragment declares now. It also calls tab, pager and date-time library methods through short, unclear names that don't resolve against the real ViewPager, TabLayout and Joda-Time APIs. It needs to compile again and behave exactly as before: the same three tabs with white labels, the same page tracking, and the same day-by-day splitting of a search range. The booking search flow depends on this screen.

Right now the fragment overrides getLayoutResId and initViews. Sibling fragments such as the edit-booking one are moving to getLayoutId and initView, so these overrides probably no longer match anything in BaseFragment. Both methods are marked @Override, so a mismatch is a compile error rather than a silent no-op. I'll rename both to match, keep them final, and keep their bodies the same.

The view setup calls viewPager.b(...) twice, with listener objects. One is an unclear b9.j_2 wrapping the tab layout, and the other is PageChangeLogger. The intent is clearly to register page-change listeners, so the real call is addOnPageChangeListener. The unclear wrapper around tabLayout plays the role of TabLayout.TabLayoutOnPageChangeListener, which keeps the tab indicator in step with swipes. I'll keep the order intact: the tab listener first, then setupWithViewPager, then the logger. The comments about building tabs from the adapter depend on that ordering. For the colours, setTabTextColors is currently given a colour state list built from two colours. The two-int overload says the same thing directly, and both values stay white, so the labels still look identical on every tab.

getFragmentAt currently calls getAdapter().e(viewPager, position). The intent is instantiateItem, which returns Object, so I need an explicit cast to Fragment. With the offscreen limit of 2 keeping all three pages alive, instantiateItem should hand back the existing instance instead of creating a new one. That is the assumption the search relies on when it reads every page.

The date block is the delicate part. The start and end currently come from new DateTime().I(thirdFragment.startDateText). Those values are instants, so the sensible reading is withMillis on a millisecond field of the third page. That means the third page's fields need to be named startDateMillis and endDateMillis, and that still needs a look in that fragment. The formatter comes from forPattern("dd/MM/yy HH:mm") in UTC, and every dtf.a(...) that turns text into a date is parseDateTime. For the day count, the unclear DurationFieldType and chronology calls map to DurationFieldType.days(), getField on start's chronology (falling back to ISOChronology.getInstance() when it is null), getDifference(end, start), and Days.days(...).getDays(). The argument order is end then start, which keeps the count non-negative for a forward range. The local Days value becomes Days.ZERO, the reference becomes a plain new AtomicReference, and the chronology is typed as org.joda.time.Chronology. Only the Days value and the reference seem not to drive the result, since fieldType and the chronology feed the day count, but I'll keep them rather than change structure in the same step.

On edge cases, the parse strings are built from unpadded day, month and hour values against a padded pattern. Today that only logs on failure, and the request still goes out with whatever days were already added, so I'm keeping that try/catch behaviour. The years are four digits against yy, which Joda's parser accepts. A range within one day still yields exactly one BookingDay, because days == 0 is unchanged. timeStart and timeEnd both stay anchored on the start date.

A test should pin down a few things: three tabs exist after initView, and getFragmentAt(i) returns the same instance on repeated calls. For given start and end millis and hours, it should check that the day count and the resulting BookingDay bounds are right. That covers a same-day range producing one entry and a multi-day range producing the expected count.